When the video preview screen fails to open a video, its single retry re-opens it using a percent-encoded copy of the path. That is not a usable URI, so the retry can never succeed. The retry should open a file path as a file URI. A video the screen received as a URI should be retried as that URI.

On an error with what == 1, and only while videoPrepared is false, onError2 marks videoPrepared and calls setVideoUri(Uri.parse(Uri.encode(videoPath))). Uri.encode also escapes the slashes, and the string it produces has no scheme, so the retry opens something that cannot play. videoPath can also hold the intent's data URI, which encoding would mangle further. My fix is to parse videoPath first. If it has no scheme it is a plain path, and I wrap it with Uri.fromFile(new File(videoPath)). Otherwise I pass the parsed URI through unchanged. Always using Uri.fromFile, as the edit screen does with sourcePath, would break content or file URIs here, so I keep the scheme check.

Since setVideoUri now gets a real URI, VideoPlayer should clear its videoPath there. Then onPrepared falls back to the player's own duration instead of reading a stale path. I also want VideoPlayer to cancel its progress timer when it is detached. Tests should pin down three things. First, the retry URI equals Uri.fromFile(clip).toString(). Second, a second error still finishes the screen with the failure toast. Third, the timer thread is gone after the screen is destroyed.